Redacted URLs still leak Xtream credentials when the stream path has no type prefix. For example, a link like `/ann/s3cret/77.ts` keeps the username and password, whereas `/live/ann/s3cret/77.ts` is already scrubbed. The short form is common, so the credential segments should be stripped there too, leaving just `/77.ts`. Without this, logs and shared URLs can expose account passwords.

Today `cleanUrl` strips credentials from the path only through `XTREAM_PATH`, which requires a leading `live`, `movie`, `series` or `timeshift` segment followed by two more segments. Its replacement keeps the type and drops the user and password. A bare `/user/pass/id.ts` URL never matches, so the secrets pass through untouched. Query-string secrets are handled separately by `SECRET_PARAM` and are not affected.

I want to add a second alternative to the same regex rather than a separate pass. Matching any two leading segments would be far too broad and would mangle ordinary URLs. So the bare form only matches when the remainder of the path is a numeric stream id, optionally ending in `.ts` or `.m3u8`. A lookahead anchored at the end enforces this, so the id itself is not consumed. In that branch the type group is empty, so the replacement lambda must return `/` instead of `/$k/`. Otherwise the result would be `//77.ts`. Typed paths keep their current output. The path only ever reaches the regex after the query and fragment are cut off, so the `$` anchor sees just the path. A test should pin down that the bare form with host kept reduces to `http://tv.example.net:8080/77.ts`, and the existing typed-path expectation should still hold.